The service factory's options carry names that don't say what they do, and the same on/off flag is spelled differently depending on which factory overload a caller uses: hasJsonResponse in some places, getGcToken in others. The base URL argument is serverUrl here and positional elsewhere. The factory is moving to one clear vocabulary, baseUrl and checkServerStatus, and every API wrapper, the challenge API included, has to follow. The challenge comment model's conversationUuid also becomes conversationId, matching the path parameter. Request behaviour must not change: same URLs, same flag values, same paging.

In the challenge API, every wrapper goes through ServiceFactory.getGcService with the same shape. It passes the Api interface, a request identifier, ContentType.JSON, and two nulls where other wrappers pass an OAuth token and secret. It then names serverUrl as ServerUtil.getConnectApiUrl() and hasJsonResponse as true. The suspend list calls and getPendingInvites also pass parentJob from coroutineContext[Job]!!, so the request is cancelled with the caller's job. getConversation, getComments, likeComment, getCommentLikes and postComment have no job attached.

The trouble is the naming. The other API classes reach a different overload of the same factory. They pass the URL positionally and set the flag through getGcToken, with coroutineJob for cancellation. The factory is consolidating on baseUrl and checkServerStatus, and those overloads on job. Because this file uses named arguments throughout, its calls stop resolving as soon as the factory's parameter names change. So this is a mechanical but necessary update at every call site here.

I keep the values exactly as they are: getConnectApiUrl() as the base URL, true for the flag, and the same coroutineContext[Job]!! for the job-bound calls. For the parentJob argument in this file, I keep that name rather than switching to job. The overload these calls hit probably still exposes parentJob, and whether it gets aligned with the others' job needs a look in the factory itself. I would not guess at it here. One alternative is to drop names and pass everything positionally so future renames don't break us. I rejected it. The flag and URL come after two bare nulls, and positional booleans in a long argument list are exactly how the wrong slot gets set silently.

The comment model moves from conversationUuid to conversationId, so postComment has to build ChallengeConversationComment with the new name. The value is still the same conversationId that fills the path, so body and path keep agreeing, as the doc comment promises. Anything that serialises this model probably needs checking so the JSON key the server expects is unchanged; a property rename can quietly alter the wire field. The deleteLike call also goes through the factory, with the interceptor that turns POST into DELETE. It has to be checked for the same argument names, and so do any other users of the comment model.

Behaviour that must survive the rename is easy to disturb by accident. The two challenge list calls send start + 1. getComments sends start unchanged, and the difference is intentional per the comments. getConversation and getComments both use GET_CONVERSATION as their identifier. In the other wrappers, ImageApi passes MethodOverrideInterceptor positionally right after the flag. Renaming a named argument doesn't move that position, but its doc comment, which names the preceding parameter, should be updated to match.

For tests, I want a request-level check on each challenge call. It should confirm the request goes to the connect API base URL, the server-status check is applied, and the paging values are start + 1 for both list calls and the raw start for comments. A postComment test should assert that the serialised body carries the conversation identifier under the key the server expects and that it equals the path segment. A cancellation test on one job-bound call would confirm the parent job still propagates after the rename.